The coupon screen and several other views still read the user's uin, login state and search history through the interim `AppPrefs2` helper rather than `AppPrefs`. Move these callers onto `AppPrefs` so preferences are accessed one way across the codebase. Reporting and behaviour must stay the same.

In `AppCouponView`, switching coupon tabs reports the product event "11016.3.%d" built from `couponType + 1`, with the uin read from `AppPrefs2.getUin()`. The same `AppPrefs2` access shows up in `OfflineCouponView`, `OrderEntryView` (uin and `isLogined`), `ProductSortFilterView`, and `AffoProductSearchResultActivity` (uin plus get/set of search history). The need is consistency: callers should use `AppPrefs`. Nothing in the event-id formatting or the call flow needs to change. Only the import and the class that is called change, so I leave the tracker calls and `loadFirstPage()` alone.

Before switching, I need to confirm that `AppPrefs` exposes `getUin`, `isLogined`, `getSearchHistory` and `setSearchHistory` with the same signatures and the same underlying keys. Otherwise the uin or the stored history could silently come back empty. I also have to sweep the remaining callers so no `AppPrefs2` import is left. A test should pin down that a tab switch still reports "11016.3.2" for the first tab, with the same uin as before.